When two voicemail downloads in the inbox overlap, starting a second download redirects the shared download state. The first download's data then lands in the wrong file or updates the wrong row's progress. Each download should write only to its own file and update only its own row.

Right now the adapter keeps one set of fields: filePath, fileSize, recyclerViewPosition and circularProgressBar. It passes itself to RetrofitInstance.getDownloadRetrofit as the body handler, and readFile only receives the body. The existing comment says only one download is tracked at a time. When a second row starts a download, it overwrites those fields, so the first body gets copied using the second row's path and progress bar. I'd rather not reshape readFile and writeResponseBodyToDisk to take every parameter. I'll pass a per-download listener lambda that captures finalFileName, vmFileSize, the position and the progress bar. Inside a synchronized block it sets the fields and calls readFile, so copies happen one at a time. readFile and the disk writer then take local snapshots of the fields. The stale comment needs updating too.

In the test, the download for row 1 should start before row 0's download finishes. After row 0 completes, the test waits until row 1's file under the voiceMail dir is exactly 44 + 16000 × seconds bytes long. It also checks that row 0's progress reaches 100 and that its icon still shows unread. That pins down that each file gets its own full body.